The reputation multiplier on the shared preferences is now read through the `getActiveReputationMultiplier()` function instead of the `activeReputationMultiplier` property. The Snakes accept-game-request confirmation dialog still uses the old property form, so it no longer compiles against the current preferences class. It should build again and keep showing the same reputation reward as before: the class reputation times the active multiplier, in all three prize variants of the invitation text.

In SnakesAcceptGameRequestConfirmationDialog the description is built with getQuantityString from one of three plurals: the membership one, the coin one, and the "none" one. Each branch computes gameClass.reputation times SharedPreference.Default.getInstance().activeReputationMultiplier, then applies separateBy3Digits and toLocalized. The multiplier is now exposed as a function, so that property-style read no longer resolves. The same migration is underway in the other dialogs and class-selection adapters for Bingo, Battleship, Ludo, Trivia and Compete. All of them move to getActiveReputationMultiplier(), so I am doing the same here.

I am only changing how the multiplier is read. The product with gameClass.reputation, the formatting chain, the plural resource in each branch, winnerMembership as the quantity, and the order of the other arguments all stay as they are. Caching the multiplier in a local would remove the three repeated calls. I am still keeping each branch inline so it matches the Bingo dialog, and because the value is read once per bind anyway. A test should check, for each of the membership, coin and none cases, that the displayed reputation equals the base reputation times the stored multiplier. For example, a multiplier of 2 should double the shown figure. The test should also check that the other placeholders still line up with their format arguments.